TestRepository no longer compiles against the OkHttp version the project builds with: it uses the Kotlin media-type extension on strings, which that version probably lacks. The JSON request body for the test-list call should still be built and sent as before.

TestRepository builds a JsonObject with "model" and "size", turns it into a RequestBody with `"application/json".toMediaTypeOrNull()`, and passes it to `getTestListData`. That extension lives on `MediaType.Companion` in the OkHttp 4 Kotlin API. The build probably resolves an OkHttp 3 line, where the import and the call do not resolve. ImRepository and CardRepository use the same pattern and need the same fix. I could raise the OkHttp dependency instead, but that could affect other code and is a bigger step. So I'll switch to the static `MediaType.parse(...)` and keep the existing `RequestBody.create(mediaType, String)` argument order.

`parse` returns null for a malformed string, but "application/json" is a valid type, so the body still gets a content type. The import becomes plain `okhttp3.MediaType`. A test should check that the body's content type is application/json and that its contents equal the serialized JsonObject, `size` included.